The Weibo sharing code in the korea app still reaches for its context through the shared core application class. It also uses the old name of the token-preferences helper. It should use the korea app's own application instance, and the helper's current name. The point is that sharing, and the Weibo login token it reads, keep working against the app that actually runs, with no dependency on the core singleton.

Today `WeiboShare` builds its `IWeiboShareAPI` with `CoreApplication.getInstance()` and registers the app once in the constructor. When it prepares the auth info, it reads the saved `Oauth2AccessToken` through `AccessTokenKeeper.readAccessToken(CoreApplication.getInstance())`. The token helper is now named `LoginResponseListener`. It keeps the same preferences name, "com_weibo_sdk_android", and the same "access_token" key. `WeiboAuthCallback` is moving to `B5MApplication` and the new helper name as well. So this file has to follow, or it will not compile against the renamed class.

I will swap both uses of `CoreApplication` for `B5MApplication.getInstance()` and point the token read at `LoginResponseListener`. I am not keeping a mix, core singleton in one place and app singleton in another. The writer and the reader of the token should resolve the same context, or a share could miss a token that was just saved. Everything else stays as it is: the `AuthInfo` arguments, the empty-token default when `readAccessToken` returns null, and the single `registerApp()` call.

I still need to confirm that `B5MApplication.getInstance()` is set before any share channel is created. The constructor uses it immediately. A test should pin down two things. First, a token written by the auth callback is read back by `WeiboShare`. Second, with no stored token, `token` stays empty.